The coupon dialog on the offering detail page no longer compiles against the reworked bottom-sheet dialog base class. That base class has renamed its inflate container, its content-view field and its background setter. The shared item-click listener has also moved into the offering detail adapter's click package. The coupon dialog needs to follow these changes so it builds and keeps looking and behaving the same.

Right now HDOfferingCouponDialog inflates its layout into contentContainer with attachToRoot true and stores the result in rootView. It then looks up the RecyclerView and the HDStateView from that view, and in initData it calls setDialogBackground with white and 16. The base HDDialogFragment now exposes viewContainer and contentView instead, and setTopRoundBackground takes the place of setDialogBackground. The sibling dialogs (share, spec, ticket comment, filter) are being moved to these same names, and the OnItemClickListener import now points to com.huawei.marketplace.appstore.offering.detail.adapter.click. I am doing a rename, not a rewrite. The state view still starts at STATE_NONE, the title, close button and title text stay as they are, and the 16 radius argument is passed through unchanged. I also update the explanatory comment so it names viewContainer and contentView. The comment's point still holds: inflate returns the container itself, so lookups search the whole container.

One thing still needs a look. The share and coupon dialogs pass a third radius argument, but the ticket dialog calls setTopRoundBackground with only two. I have to confirm the base class offers both overloads and that 16 still means the same unit as before. Compiling is the main check. After that, a quick UI or instrumentation test should open the coupon dialog and assert that the list renders with the top-rounded white background, and that item clicks still reach the listener.